In a document loaded from a .uot file, a specific editing sequence breaks the text. Delete a range that joins two runs, type at the join, then undo and redo the typing. After that, new text is not inserted at the offset where it is typed. The rest of the run should stay where it was, so that later edits land at the offsets the user typed them.

When a `Sentence` splits at a `PageSection` boundary, it moves each trailing child into a new sentence. It takes each child out with `remove2(moved, undo)`, which records the step for undo. It then adds the child with a plain `sentence.addNode(moved)`, which records nothing. Finally it inserts the new sentence into the parent with undo. Undo reverses the removal and the insertion, but the new sentence keeps the moved children. Redo then replays only the recorded steps. The node graph probably ends up with the moved sections attached inconsistently, for example with the wrong parent or held in two places. Later offset arithmetic then puts typed text in the wrong spot.

The fix is to record the add as well, using `sentence.append2(moved, undo)`. That way undo and redo handle both halves of the move as one unit. I prefer this to special-casing the redo path. I still need to check that `append2` keeps the same order as `addNode` when called in a loop.

The test should save "abcd\tefgh", reload it, remove range 1–6, insert "X", undo, redo, and insert "Y" at 4. It should then assert the text is "aXfgYh\r".